The add-location screen lets a user turn alerts on for a place but not choose which alert types it receives, and a saved place cannot be reopened from the locations list to change them. Users get every kind of notice or none. They should be able to switch individual types on or off when adding a place, and again later on a place already registered for alerts, with the change reaching the alerts service right away. A place saved with alerts off should still take the time zone of its own point. The screen tests need to cover all of this.

The screens test now checks only part of the add-location flow. In the Madison test it picks the second search result, taps the alerts switch, saves, and asserts the saved name, the latitude and the label the alerts server holds. It never looks at which alert types the server has for that place, because the screen offers no way to pick them. The alerts-section test also registers its saved place by hand: it keeps the model that `save` returns, calls `initOnServer`, and waits on `isRegisteredOnServer`.

The screen is getting a list of alert types, one switch each, ordered by name. Saved places are also getting an edit entry in the locations list, which opens the add-location screen with the place's uuid. On a place already registered for alerts, switching a type sends it at once instead of waiting for a save. The tests have to pin down each of these through the UI, and their final checks should read the server's subscriber record, not only the local model.

For Madison I tap the second type in the list, which the comment identifies as Heat Advisory. I then assert that the subscriber's subscriptions for that uuid are exactly FFW, SVR, TOR and WSW. Checking the full set, not just the absence of one code, also confirms that every other type defaults to on for a new place. For the edit flow I save Oklahoma City and open Sunrise so the startup runs. Then I go through the locations list and the edit button, and check that the alerts switch comes up checked, which shows the startup already registered the place. Tapping the fourth type should remove TOR. I wait for the "Alert types saved" status and check both sides: the server now holds FFW, HTA, SVR and WSW, and the model's `getSubscriptionMap` marks TOR as unsubscribed. The indices only make sense because the list is sorted by name, so the test depends on that ordering.

The startup's load, register, fetch-subscriptions and merge steps now register saved places themselves, so the alerts-section test should not call `initOnServer` by hand. Doing so would duplicate the registration or race with it. I drop the model returned by `save` and look the place up with `BSFavLocManager.getInstance().getLocationForName("Oklahoma City")`, so the test uses the instance the app actually manages. The startup's own test covers the case where registration fails and runs again, so I don't repeat it here.

A separate case is a place saved without tapping the alerts switch. That place never goes through registration, and it probably never gets a time zone from that path. I want it to carry the zone of its own point, not the device default. The Denver test saves the only result and then waits for two things together: a saved name exists, and the first location's time zone ID is "America/Denver". The time zone may be filled in asynchronously after the save, which is why the wait covers both conditions and not just the save.

Beyond this file, the layout needs the alert-type list and the edit button, and the jobs test needs a look. Places may now start with all types subscribed, so "subscriptions not empty" no longer proves that only TOR was set, and that check probably has to require exactly one type. The imports here need `Switch`, to read the checked state, and `Set`, for the exact comparisons.